The shared logging tag constant is misspelled as LOG_FALG. Every Log.i call across the app refers to it, including the line, station and city lookups in StartActivity. The typo keeps spreading, because anyone writing a new log call has to copy the wrong spelling. It is also easy to miss when searching the code.

The constant should be spelled LOG_FLAG everywhere it is used. Logging behaviour and the tag text itself should not change. Other obvious misspellings in identifiers nearby, such as local and field names and a fragment class name, should be tidied the same way.

StartActivity runs several background tasks at startup. One fetches all lines, one fetches all stations, and one fetches the service or city data. Each does its request in the background and parses the result later. When a request throws, the catch block logs with Log.i(Constant.LOG_FALG, ...) and returns Constant.FAILE. When parsing fails, it logs the same way and, for lines and stations, sends an error string through application.msgHandler. The city parse failure logs and then falls through to the msgHandler message obtained after the catch. Only the constant's name is wrong. The messages and the control flow are fine.

I want to rename the constant itself in Constant instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one tag, and the misspelled one would keep getting used. A straight rename means every reference has to change in the same step, or the build breaks. In this file that is the six Log.i calls in the catch blocks. The same rename is needed in DownloadAppService, StationDetailFragment, VerifyFragment, TransferPlanFragment and WeatherFragment. Other classes probably reference it too, so I'll search the whole project for LOG_FALG before I call it done.

I'm leaving Constant.FAILE alone, even though it looks like a misspelling as well. It is compared against in onPostExecute, so it needs its own careful pass. While I'm in the other files I'll fix the obviously misspelled local and field names. That covers cancle, getNgightIcon, afger and the vague s/s1 and m2/p2 names. Renaming TransferDetialFragment to TransferDetailFragment also means renaming its class file and updating every caller. The findViewById resource ids, like fv_bt_veriy, stay as they are, because changing them would touch the layouts.

A compile-only change like this mostly needs a clean build as its test. A quick check can also confirm the tag string stays identical, since log filters may depend on its value. Then a startup run should confirm the existing failure paths behave as before. That means a failed line or station request still returns FAILE, and a parse error still posts its message to msgHandler.